The bottle messages list on the messages tab goes stale. If I keep a bottle while on another tab and then come back, the kept bottle does not appear until the screen is rebuilt. Switching back to the messages tab should show the current list, with every newly kept bottle in it.

The messages screen is a hosting fragment, MessageFragment, that holds a bottle message child fragment. The bottom tabs probably switch between fragments with show and hide, so nothing is recreated. That means the child's list is loaded once and never reloaded. A bottle that gets picked and saved after that load stays missing until the activity is rebuilt. I'll override onHiddenChanged in MessageFragment. When the fragment becomes visible again, it asks bottleMessageFragment to reloadMessages. It only does this when the child isAdded, because the hidden state can change before the child is attached. Reloading from the parent is simpler than having every keep path post an event to the list. Other ways of keeping a bottle, such as the server side or another screen, would be missed by events anyway. Each tab return costs one extra fetch, which is acceptable.

For the test, I take the second user's kind-1 bottle and mark it picked and saved for the current user directly in the server store, outside the UI. Then I switch to another tab through first_lot_view, come back to messages, and wait until the list rows include that user's name.